Across the app's dialogs, activities and custom views, the findViewById results are still cast explicitly to ImageView or TextView. These casts are no longer needed and only add clutter and lint noise. The calls should be cleaned up consistently, with no change in behaviour.

In CashFailureDialog the constructor inflates dialog_cash_failure and assigns closeView and cancelView through explicit (ImageView) and (TextView) casts on contentView.findViewById. The casts are probably redundant because findViewById is generic on the SDK level the project builds against and infers its return type from the field it is assigned to. I'll check that compile target before dropping them. Removing the casts changes nothing at runtime. A view of the wrong type still fails, just at the assignment instead of the cast, and a wrong id still returns null rather than failing there.

The same pattern shows up in CashConfirmDialog, PermissionGuideDialog, StepActivity and TodayView, so I'm cleaning them up together. In PermissionGuideDialog I'm also shortening the redundant "? true : false" in the back-key listener. No new tests are needed. The build compiling, and the dialogs still blocking the back key and covering the display, is enough.